Test thresholds and UI bounds are written as bare numbers scattered across the app. Examples are the 30-second minimum oximetry duration, the 60-second auto-stop, the 15-second device search timeout, the cap of 8 trials per session, and the SpO2 and pulse arc scales. Because they are repeated in several screens, they can drift apart, and changing one means hunting down every copy. I want each of these values defined once and shared everywhere it is used, with no change in behaviour.

In the video oximetry fragment, the 30-second minimum is hard-coded twice. One copy sits in the branch that marks a run OximetryTooShort when there is no explicit error and the chronometer shows under 30 seconds. The other sits in the save path, which calls completion with false under that same limit. The base FragmentTestOximetry repeats 30 in its valid-data check and its save check, and uses 60 for automaticallyStopTestIfNeeded. Device search waits 15000 ms in two places, one written as an Int literal and one as a Long. The FVC and SVC trial caps both use 8, and two result screens repeat the arc bounds 50/95/100/100 and 20/40/90/250. Nothing ties these copies together, so the video subclass could quietly disagree with its parent.

I'll route all of these through the existing SpirobankConstants object: testMinDuration, testEndsAt, search_devices_duration, MAX_TRIALS_PER_SESSION and the PARAMETER_ARC_* values. I'm not inventing per-file constants or overridable properties. The values are app-wide, and a single object is the simplest shared source. Each constant's type has to fit its call site. search_devices_duration must be accepted by doAfterDelay where both the Int and the Long literal were passed, and the arc values must be Floats for setParameterValues. That needs a look when I define them. Every comparison operator stays as it is: strict less-than for too-short, greater-or-equal for save and stop. While I'm in this file, I'll drop the redundant `as ViewGroup` casts on containerRemote and containerRemoteFullscreen, since the binding already types them.

A test should pin the boundaries. At 29 seconds with no error, the run is reported as OximetryTooShort and not saved. At 30 seconds it is saved. At 60 seconds the run stops automatically. An explicit error still takes precedence over the length check. The ninth trial is refused.